The multi-series dataset builder in GetMultiChartDataset reads each row's x, series and y values using literal key strings typed inline. The row keys should come from the shared chart key definitions, so that producers and consumers of chart rows cannot quietly drift apart.

In GetMultiChartDataset, each row is a map. The loop skips some rows with continue. For the rest it casts data.get("x"), data.get("series") and data.get("y") to String and passes them to MultiChartDataset.addValue. Those keys are literals local to this class. Whatever code fills the rows has to spell them exactly the same way. A mismatch would not fail loudly: the lookups would return null and addValue would get nulls. ChartCommon is probably the place where chart-wide key names live, so I'll import it and read CHART_X, CHART_SERIES and CHART_Y instead.

I still need to confirm that those constants exist and hold "x", "series" and "y". Otherwise any data built with the old literals stops resolving. The casts and the addValue order (x, series, y) stay the same. No other file is meant to change here, although other readers of these keys may deserve the same treatment. A test should feed a row keyed by the ChartCommon constants and check that the resulting MultiChartDataset holds those x, series and y values.